Analytics calls are written several different ways across the app. Some screens import the analytics helpers from one package and call `onEvent`. Others use a second package, `logEvent`, and a `toBundle()` params builder. Still others go through `EventReporter.track`. The same events, such as the file delete click and the dialog confirm and cancel, are logged differently from screen to screen. That makes it hard to add events, check them, or change the backend in one place. Every screen, including the duplicate-file preview screen, should report through one shared analytics API with the same event names and parameters as today.

This preview activity imports `Analytics` and `EventParams` from the `analytics` package and calls `Analytics.onEvent(name, params.build())`. It logs several events: the preview click when the screen is set up, `event_file_selected_click` when an unchecked item gets selected, and the delete events. The delete events are click, dialog show, confirm and cancel, and all of them share one `EventParams` carrying only the type. Sibling screens use a different entry point for the same events. The duplicate-file list uses `logEvent` with `toBundle()`, the file manager uses `EventReporter.track`, and the antivirus fragment uses `onEvent` from `common.analytics`. The project is moving every screen onto one `app.analytics` package that exposes `logEvent` and takes `EventParams.build()`.

For this file the change is narrow. I point both imports at `app.analytics` and rename each `onEvent` call to `logEvent`. The event names, the `EventParams` contents and the call sites stay exactly as they are, and that includes the misspelled "dulicate_file" type value in the delete flow. Fixing that spelling would change the data the dashboards see, and it is the same in the sibling duplicate-file screen, so it belongs in its own change. I considered keeping `onEvent` as an alias in the new package, but a single method name is what makes the code consistent, so the callers get renamed instead. The shared delete params object is created once and reused for every call, and that stays the same. The try/catch that only prints the stack trace around `deleteSelectedFiles` is outside this task.

Other places still need a look. Any remaining importers of the old `analytics`, `common.analytics` or `event.EventParams` packages have to be moved, and the old `onEvent`, `toBundle` and `EventReporter` entry points may then be removable. A test should check that each event still fires once with the same name and parameters: preview click, selection of an unchecked item only, and delete click plus dialog show before confirm or cancel.